GameView's shared font fields have misleading names. `resources` holds the text style, `serverCode` holds the line height, and `regionCode` holds the width of one CJK character. Every caller that lays out or measures text reads like it touches network or asset state. Rename them to say what they hold, with no change in behaviour.

GameView builds one TextStyle at startup and keeps it in a static field called `resources`. It stores that style's `charWidth('国')` in `regionCode` and its `lineHeight()` in `serverCode`. In this file, TextLayout sets `painter.style` from `resources`. It also gives each plain character its width from `resources.charWidth(c)` and a fixed height of `serverCode`. Someone reading that could easily think the height depends on a server value. The names have nothing to do with what the fields hold.

I'll rename them to `textStyle`, `lineHeight` and `charWidth`. The comments in GameView already describe them that way. This is a pure rename: the values, the initialisation and every calculation stay the same. Every reference has to move together, or the build fails. That includes MapView, LayoutLoader, MessageBox, NoviceScreen, SplashScreen, HudController and the `setStyle` calls. Comments that mention `serverCode` should be updated too. Once everything compiles, the result can be checked by eye: text measurement and plain-character layout sizes should come out as before.